When I return to the "my center" screen after my profile has changed (for example after logging in or switching accounts), it still shows the old name and related views. Tapping the expert-certification row can also crash when no user info is loaded. The screen should show current data and not crash.

In onResume, MyCenterActivity compares myNameTextView's text with AppState.nickname. The comment says only refreshCertificationViews sets that text, so a mismatch means AppState changed after the screen was built. Today the mismatch branch only re-reads userId from AppState.pointsText and leaves the stale name and other views as they are. The fix is to call updateViews() inside that branch before refreshing userId, so the views are rebuilt from current state. Refreshing on every resume is the other option, but the existing mismatch check already catches the case, so I keep it. I still need to confirm that updateViews reaches refreshCertificationViews, or the name may not match on the next resume.

In onClick, the specialistcertification_ll case dereferences AppState.userInfo directly. That throws if userInfo is null, probably after a logout or before the profile loads. I guard it with a null check so the tap does nothing in that case. A test should pin down two things: changing AppState.nickname before resume updates the displayed name, and tapping the row with a null userInfo neither crashes nor opens ApplyForExperts.